Cell text ignores much of its cell format: vertical alignment, indent, shrink-to-fit, strikethrough, superscript/subscript, the font name and most horizontal alignments. Cells should draw as formatted. Tests that open a sheet must also see a stable grid size, even when the sheet tab bar collapses.

Right now the cell painter sets up the paint itself. It handles only font size, bold, italic, underline, colour and left, centre or right placement, and it always centres the text vertically. I am moving text drawing into a shared renderer that reads a font run and an alignment record, so every format flag reaches the drawing code. For the alignment codes I use POI's ordinals. General alignment maps to right for numbers and left for text. The clip stays as it was: numbers are clipped to the cell, and text may run on to clipRight.

Tests that check where text lands now depend on exact grid geometry. The open helper builds the activity, waits for the load, then measures and lays out the grid at 720 by 400. But after loading, the tab bar can still settle, collapsing when its tabs don't fit, and that probably happens in queued main-looper work. If that work runs after the grid has been sized, the layout can shift underneath the test. So in the helper I call idle() right after waitLoaded() and before the forced measure. I do it there rather than in each test, so every caller gets the same settled layout. One test should open a sheet with many tabs and check that the grid size and text positions stay the same after a further idle.